The message store no longer builds against the current XMPP/JID library. It calls JID and stanza methods by short, unclear names (A() and m()) and a no-argument toXML() that the library does not expose. The store should use the library's public methods instead. Read-marker rows and server-confirmation queue rows must keep holding the same plain bare-JID strings and stanza XML, so lookups by message_id and occupant_jid still match.

Several places in MessageDatabase turn a JID into the string we persist. When inserting a marker, entityBareJid.A() fills occupant_jid. The two updates of time_received and time_displayed use it in the "message_id = ? and occupant_jid= ?" arguments. For the server_confirmation_queue fallback, packet.from.m().A() fills message_id and packet.toXML() fills the xml column. A() and m() are not part of the library's public surface. I'll use asUnescapedString() for the string form and asEntityBareJidIfPossible() for the bare-JID conversion. I'll call toXML(null), which probably gives top-level serialization with no enclosing namespace. The insert and the update paths must produce the identical string, or marker updates will silently match zero rows. That is why all three marker sites switch to the same call.

asEntityBareJidIfPossible() can return null when from is not an entity JID, and the chained call would then throw. That path still needs a look. Other code moves to the public API alongside this. ChatRepository now wraps an EntityBareJid in JidRallavik before calling updateStatus, and callers use removeById, isMuted and similar names, so those need to compile together. A test should insert a marker, then update time_received and time_displayed for the same sender and check that the row changes. It should also check that a queued confirmation stores the sender's bare JID and non-empty XML.